In the wallet view, the Recharge button can be tapped before the pay types have arrived from the server, or when the server returns no pay types. A recharge cannot work without a pay type. The button should stay disabled until at least one pay type is known.

Right now `MyWalletPayView` wires `tvRecharge` to `recharge()` as soon as the view is set up. It never checks whether `payTypes` has been filled. `setPayTypes` only stores the list. So a quick tap while the request is still in flight, or a tap after the server returns an empty list, reaches `recharge()` with nothing to pay with. I would rather have the button's state reflect whether recharging is possible than add a guard and a toast inside `recharge()`. A disabled button tells the user directly and needs no new message.

The plan is to disable `tvRecharge` right after the listener is set, with a comment saying recharging needs the pay types from the server. In `setPayTypes` I set `isEnabled` to `types.isNotEmpty()`. That means an empty list from the server leaves the button disabled, and a later call with a non-empty list turns it back on. Whoever calls `setPayTypes` probably needs a look to confirm it runs every time the pay types come back. A Robolectric test against the stub server should check that the button is disabled before the pay types load and enabled once a non-empty list arrives.